WebViewContainerFactory still depends on short, opaque type names: st.l_2 for the interface it implements and n0.f0_2 for the scope it casts its input to. Readers cannot tell what contract the class meets. It should use the real, readable Kotlin and Compose types, with no change in behaviour.

Today WebViewContainerFactory implements st.l_2. It picks its output by kind: kind 0 puts the WebView into a FrameLayout with match-parent layout params, and any other kind null-checks the input by casting it to n0.f0_2 and calling getClass(), then returns a new c1_2(webView, 2). The names st.l_2 and f0_2 say nothing. Alongside this, WebViewFactory moves to Function0, Function1 and Function10 with a StateFlow, and CrashScopeHolder moves to the kotlinx.coroutines types. So I am naming things here the same way. The single-argument apply shape fits Function1, and the input in the default branch is the effect scope, so I cast it to DisposableEffectScope.

I keep the behaviour the same. Only the interface and the cast type change; the kind switch, the FrameLayout path and the c1_2 construction stay as they are. I still need to check that every caller passing input to the default branch really supplies a DisposableEffectScope, since the cast would fail otherwise. A test should pin down that kind 0 yields a FrameLayout holding the WebView and that another kind yields a c1_2.